In the generated Room database implementation, the schema validation builds each expected column with a bare literal 1 as its final argument. The same unexplained number appears on every column of permitted_uri and Bookmark, so a reader cannot tell what it means or that it records where the column definition came from. The code should state that intent with Room's named value, so it is self-describing and follows any change in the library. `getRequiredAutoMigrationSpecs` should also lose its needless local variable. Runtime behaviour must stay exactly the same.

Right now the schema check in MyDatabase_Impl builds the expected columns for permitted_uri (uri) and Bookmark (path, name1, index1). Each one is a TableInfo.Column with the name, the SQL type, not-null set to true, the primary-key position, a null default, and then a trailing 1. The primary-key position is already explained by the nearby comment: path gets 1, and name1 and index1 get 0. The trailing 1 gets no such note. It is the marker for where the column info came from, and Room exposes it as TableInfo.CREATED_FROM_ENTITY. I'd rather use that constant than add a comment next to a magic number. The constant says what the value means, and it stays correct if the library ever renumbers its origin markers.

This should not change behaviour, as long as CREATED_FROM_ENTITY really is 1 in the Room version this project depends on. I still need to check that before trusting it, because a different value would change how the expected schema is compared with the result of TableInfo.read. The primary-key positions and the null defaults stay as they are. I'm only touching the last argument, and I do it on all four columns so the file stays consistent. getRequiredAutoMigrationSpecs currently puts an empty HashSet in a local and then returns it. Returning new HashSet<>() directly is clearer and gives the same result: an empty set.

Nothing else in the file needs to change for this. The guard for the tests is the existing open-time validation. A database created from the current CREATE statements should still pass the permitted_uri and Bookmark checks. A table with a mismatching column should still produce the failed result that holds both texts. It would also help to assert that getRequiredAutoMigrationSpecs returns an empty set.